Screens built on the app's base activity have no common way to show a short message over themselves. Each screen that needs one must find its own notifier. We want every such activity to offer this directly, backed by the app's snackbar notifier from dependency injection.

BaseActivity extends the platform core BaseActivity and already gives subclasses shared helpers such as getScreenTitle. It has nothing for brief on-screen messages, though. The project is moving pieces onto Koin, as the web layout module and the Koin-resolved web view client suggest, and SnackBarView is probably bound there. So I am adding a public accessor on BaseActivity that returns a SnackBarView. It calls KoinJavaComponent.get every time it is asked, and does not cache the instance in a field.

Looking it up on each call means a fresh binding is picked up every time, and the activity keeps no extra state. This class is still Java, so I use KoinJavaComponent and not the Kotlin inject delegates. If no SnackBarView binding is registered, the call throws only when it is made, not when the activity is created. I still need to check that a module declares SnackBarView and that it is loaded before any activity could call this. Kotlin subclasses such as PoqWebViewActivity get the accessor through inheritance. A test should start Koin with a SnackBarView definition and assert that the accessor returns that bound instance.